Bookmark code talks to the bookmark database through several separate, differently named classes in different packages, so the "clear bookmarks" button and the other bookmark actions do not share one data access path. All bookmark actions, including clearing every bookmark of a video, should go through a single shared store so they read and write the same table consistently.

Today the clear listener takes `controller.bookmarkStore` as a `BookmarkDao` from `app.data`, loads the video's bookmarks with `queryBookmarks(str)` and casts the result to `ArrayList<Bookmark>`. If the list is not empty, it opens a writable database from `store.dbHelper` and deletes rows one id at a time. At the end it logs the count through `BookmarkDao.LOG`. Other bookmark listeners import a `BookmarkStore` from other packages, so the same table has several access classes. I am folding them into one `BookmarkStore` in `app.bookmark` and pointing every caller at it. That class exposes a public `dbHelper` and `LOG`, so the delete loop and the log line keep their shape.

Here I change the import and the declared type, call `query(str)` in place of `queryBookmarks(str)`, and log through `BookmarkStore.LOG`. The new `query` is declared to return an `ArrayList`, so the cast can no longer fail, and the comment above it that still names `queryBookmarks` should probably be updated. The controller's `bookmarkStore` field has to become the new type too. A test should check that clearing removes every row for that path, leaves other paths alone, and logs the right count.